The "energy full" time comes out one refill interval too late whenever the missing energy is an exact multiple of the per-tick refill amount. For example, at 25 of 30 energy, gaining one every 5 minutes, it reports 30 minutes instead of 25. Reminders and alarms built on it fire late, so the time should match when energy actually becomes full.

For ENERGY, the code divides the missing energy (maximumQuantity − currentQuantity) by AssetHelper.getEnergyUpdateQuantity() using integer division and always adds one interval. That is a floor-plus-one. It matches a ceiling only when the division leaves a remainder. The example in the comment (20, 13, 2) happens to give 1200 seconds either way. But with 25 of 30 at one per tick it asks for six intervals when five are enough. I am switching to a true integer ceiling, adding quantity − 1 before dividing, and updating the comment to match. I am not using floating-point Math.ceil, because that would bring in rounding for no gain when all the values are longs and ints.

One edge case moves: at exactly full energy, the result is now zero seconds instead of one interval. I still need to check that callers handle zero sensibly and don't schedule a bogus alarm, and what happens if current ever exceeds the maximum. The notification test should pin the 25-of-30 case. Its alarm must fire within 26 minutes, not 31.